The popups still wrap every findNiftyControl lookup in an explicit cast to CheckBox, DropDown or Slider, even though the call already returns the requested control type. Those redundant casts clutter the code and draw warnings. The popup code should read cleanly without them.

In ReplayPopup, the checkBoxNoAcceleration and checkBoxReplayWhenCrashed lookups are cast to CheckBox, and sliderSlow is cast to Slider. Each call also passes CheckBox.class or Slider.class. Since the other edits drop casts in the same way, findNiftyControl is probably generic in its class argument and already returns that type. That makes the casts pure noise. I will remove them and keep the class argument, which is what fixes the return type. Adding @SuppressWarnings would silence the warnings but leave the clutter.

The same pattern appears in TrainingSpinPopup, NoPitchPopup, ReactionPopup and the button listeners, so I will clean those up together. Other callers may still need a look. Behaviour does not change: lookups by the same ids return the same objects, and a missing control is handled as before. Compiling without cast warnings is the main check. The existing popup tests, for example loading saved settings into the controls, should pass unchanged.